The image-upload views call the shared utilities under several different names for the same thing. The debug/test check appears as isDebug, isDebugMode and isTestEnvironment, and directory creation appears as createDirectory. The calls need to match one consolidated APKUtil and FileTools, so the views compile against a single API and pick the test or production image host consistently.

In this view, the image-picker permission callback calls FileTools.createDirectory("DemoShop") before opening Matisse. After upload, it checks APKUtil.isDebug(getContext()) in two places to choose between the test and production image hosts when building goodsImageUrl. Other views make the same decision through isDebugMode or isTestEnvironment. The consolidated APKUtil exposes isTestEnv, which is true for a debuggable build. That is the same meaning the comment here already describes as "debug builds use the test image host". The file helper is now createDir. The fix is a straight rename at the call sites; host strings and branch logic stay as they are.

I could keep aliases such as isDebug in the utility, but that keeps the drift going. Renaming the callers means one predicate decides the host everywhere, including LoginActivity's server-switch spinner. I still need to check that createDir keeps createDirectory's behaviour for the folder name. A test should pin down that a debuggable build yields the qiniutest prefix, a release build yields the production prefix, and both append model.getFullPath().